The dialog code in DoubtCreateActivity reaches the AlertDialog builder and dialog through short, unclear method names such as `b`, `g`, `h` and `o`. This affects the discard confirmations, the file-size warning and the permission-settings prompt. Nobody can tell what these calls do without checking the library, and they don't match dialog code elsewhere in the app that already uses the standard names. I want these calls to use the readable, documented AlertDialog methods so the dialogs are easy to read and change. Every dialog must behave and look exactly as it does now.

Each dialog in this activity follows the same pattern. `confirmDiscard`, `showFileSizeDialog` and `showDiscardDialog` build an `AlertDialog.Builder` with the `AlertDialog` style and call `b(false)`. They then set a title (except `showFileSizeDialog`, which has none), call `g(...)` with a message string and attach two button listeners through `i` and `k`. After that they call `b(true)`, create and show the dialog, and recolour both buttons through `h(DialogInterface.BUTTON_NEGATIVE)` and `h(DialogInterface.BUTTON_POSITIVE)`. The permission dialog returns early if one is already showing, chains `g(message)` into `k(...)`, and assigns `builder.o()` to the `dialog` field before calling `setCanceledOnTouchOutside(false)`.

The problem is readability. From the arguments and usage these calls are probably `setCancelable`, `setMessage`, `getButton` and `show`. `b` takes a boolean before `create()`. `g` takes the body text right after `setTitle`. `h` takes a button constant and returns something with `setTextColor`. `o` returns the `AlertDialog` that is stored in the field. Before I change anything I'll confirm each mapping against the builder's real signatures, so that every renamed call resolves to the same method with the same argument and return types and behaviour cannot change. `AudioRecorderActivity` already calls `setMessage` directly, which supports the `g` mapping and shows the readable names work here.

I'm only renaming calls whose meaning I can pin down. `i` and `k` take a label and a listener and are very likely the positive/negative button setters. Which is which matters for the `BUTTON_NEGATIVE`/`BUTTON_POSITIVE` colouring, and I don't want to guess wrong and swap colours. I'll leave them as they are in this pass. I also won't restructure the dialogs into a shared helper, even though the three discard/file-size methods are nearly identical. Combining them would change more than readability, and it's a separate decision.

A few details need care. The cancelable flag is set to false and later to true before `create()`, so only the second value counts. I'll keep both calls exactly as they are so nothing changes, and flag the sequence for a separate look. `getButton` only returns a button once the dialog is shown, so the recolouring has to stay after `dialog.show()`. The comment in `AudioRecorderActivity` describes exactly this. In the permission dialog, `show()` both displays and returns the dialog. The field assignment and the `isShowing()` guard rely on that, so the order must stay: show, store, then `setCanceledOnTouchOutside(false)`. `confirmDiscard` upper-cases the yes label while `showDiscardDialog` doesn't. I'll leave that alone.

The same short names appear in other dialog code, so the rename should go across the app for consistency. `ReplyFragment` has a discard dialog and a permission dialog with the same shape. `DoubtFragment.confirmDelete` uses the cancelable and button calls, though its chained `.g(...)` after `setTitle` needs a check in the same pass. `AudioRecorderActivity` still uses `b` for cancelable. Other callers probably remain, and a project-wide search for these builder calls should find them.

Tests should check that behaviour is unchanged, not that the names are different. For each dialog they should confirm the title and message text, both button labels, and the listener actions. They should confirm the negative and positive buttons get the expected colours after showing: `videoProgressBar` and `grey_medium4` in the discard dialogs, the reverse in the file-size dialog. The dialog should still be cancelable by back press, and the permission dialog should not close on an outside touch. A second call to the permission prompt while one is visible should not open another.